The example runner cannot take an input module. Naming one, such as TgfInput with IGNORE_NODE_LABELS=true, points it at OUT instead of reading IN, and then nothing gets written. The runner also always prints "wrote OUT", even when a tiled image writes tiles and an HTML page instead of OUT. With --edit it does not say which options the dialogs changed, and without a display it fails in an unclear way. It should read IN with a named input module, report the files actually written, print options changed in the editor, and refuse --edit clearly when there is no display.

Right now `run` reads IN with `io(INPUTS, in)` before it looks at the named modules. It then loops over them, and any `GraphIoBase` gets `setUrl(out)` and sets `written`. An input module therefore gets OUT's URL, runs as if it were just another module, and stops the default writer from running. Options given to an input module never affect how IN is read. At the end the code prints "wrote " + out without checking anything, so the message is wrong whenever a writer produces other files, as a tiled PNG with an HTML table does.

I'll parse and configure all modules first, then choose a reader. The first module whose `getMode()` is `MODE_INPUT` is taken out of the list and reads IN. If there is none, `io(INPUTS, in)` reads it as before. Reading, selecting and the "read ..." line move after module parsing, so the reader's options are already applied. A small `mode` helper returns -1 for modules that are not `GraphIoBase`, which keeps the checks short. Any later input modules get IN's URL rather than OUT's, because reading OUT makes no sense. Only an output module now counts as writing OUT.

Finding out what was written is the tricky part. I could try to predict tile names from the tiling options, but that ties the runner to one writer's naming scheme. Instead I'll take the names and `lastModified` times of the files in OUT's folder before and after each module runs, and print every name whose time is new or has changed, sorted. This also covers the default writer. If the folder cannot be listed, `list()` returns null, so I treat that as empty. The tiled case then prints the tiles and the HTML page, and never prints OUT, which was not written.

For --edit, I'll move the dialog into one helper and use it for both the reader and the other modules. It attaches a listener to the options and records the first old value for each entry that fires a "value" change. After the dialog closes it prints the keys whose current value differs from that old value. That way a change made and then undone is not reported. I still need to check that `Options.attach`/`detach` and `entry(key).getValue()` behave as I assume. A cancelled reader dialog ends the run. A cancelled output module still counts as `written`, so nothing is written. Before, the default writer would have written OUT against the user's choice. --edit on a headless machine now fails up front with IllegalStateException("--edit needs a display"), before any file is touched.

One more change is needed too: the class comment should say that a named input module reads IN in place of the one chosen by extension.

The tests should check three things. First, TgfInput with IGNORE_NODE_LABELS=true, converting g.tgf to GML, drops the node label "a" but keeps the edge label "x". Second, PngImageIoOutput with TILING_ACTIVE=true and GENERATE_HTML_TABLE=true prints "wrote" lines for t_1_1.png and t.html and never mentions t.png; I'll capture System.out for that. Third, "--edit" with RadialLayout throws with that exact message. Test runs are usually headless, so the third test probably holds there.